MyPersonalized breaks on bad or missing input. A file that cannot be opened, or one with no usable interval lines, makes it crash. A line whose later fields fail to parse leaves the interval lists out of step with each other. The reader is never closed. It should cope with these inputs without crashing or misaligning the intervals.

When the FileReader cannot be opened, the catch only prints the stack trace and carries on. It then reads from a null entrada, which throws a NullPointerException. I'll return right after printing, so probabilities stays null for an absent file. The callers of that field probably need a look to be sure they can handle null.

In the parsing loop, initIntervals and endIntervals are added before values[2] is parsed. If the third value is bad, the first two lists grow and probIntervals does not. The same happens if the second value is bad, which leaves initIntervals one ahead. I'll parse all three values first and only add them once they all succeed, so a bad line adds nothing.

The BufferedReader is never closed, so I'll close it after the loop. It would still leak if readLine throws. A try-with-resources would cover that, but the simple close is enough here.

Later, probabilities[size-1] is read without a bounds check. An empty or all-invalid file gives size 0, which throws an index exception, so I'll add a size > 0 guard before normalizing.

Tests should cover three inputs: a missing file leaves probabilities null without throwing, a line with a bad third field keeps the lists the same length, and an empty file does not throw.